ComponentFragment2 and its sibling Hilt fragment bases use their own local holder interface and context wrapper instead of Dagger Hilt's fragment component manager API. Each base builds its context wrapper in its own way. They should all use Hilt's standard fragment manager types so injection stays consistent across fragment bases.

Right now ComponentFragment2 implements GeneratedComponentHolder. Its createContextWrapper builds the wrapper with new HiltContextWrapper(super.getContextOrWrapper(), this), but only while contextWrapper is still null. The componentManager field is already typed FragmentComponentManager, so the only leftovers are the holder interface and the hand-built wrapper. The other fragment bases are moving to dagger.hilt's GeneratedComponentManagerHolder and to FragmentComponentManager.createContextWrapper in the same way. I am bringing this class in line by implementing GeneratedComponentManagerHolder and creating the wrapper through that factory. I also need the Hilt imports and androidx Fragment.

I am keeping the null guard and the contextCreated assignment from MathUtils.isGetContextFixDisabled as they are, so the wrapper is still built once per instance. Two things still need a look. The componentManager() override and anything else the class exposes must match what GeneratedComponentManagerHolder expects. Any findActivity calls in the attach logic probably need to go through FragmentComponentManager too. A test should check that attaching twice with the same activity reuses the one wrapper, and that injection goes through the Hilt manager.